The export and import click handlers in SmsManagerFragment check the WRITE_EXTERNAL_STORAGE permission twice in a row before requesting it. The inner check can never be false once the outer one has passed, so it is dead noise that makes the permission flow harder to read. The handlers should read as a single check with the same behaviour as today.

In both the export and import listeners, the outer condition already requires that the new file API is not needed and that CustomTools.check_permission returns false for WRITE_EXTERNAL_STORAGE. Inside that branch, the code checks the same permission again before calling PermissionActivity.startForResult with SMS_EXPORT_REQUEST or SMS_IMPORT_REQUEST. Nothing runs between the two checks that could grant the permission, so the inner one is always true and only adds nesting. The else branches, which call exportSmsCommand and importSmsCommand, stay as they are.

I'm removing the inner check and calling startForResult directly. I'm not merging the conditions differently or moving the permission logic into a helper, because this is a cleanup with no change in behaviour. ReportFragment has the same doubled check around its launcher calls and gets the same fix. A test should confirm that on an old API without the permission, each button starts PermissionActivity with the right request code. With the permission granted, or when the new API applies, the matching command should run directly.